The downloaded-episodes screen misbehaves in three ways. A long press on a downloaded episode shows the delete prompt, but the row's ordinary tap action fires as well, so the episode's detail panel opens behind the dialog. Leaving the screen a second time, after playing and pausing an episode, can crash, because the app lets go of the player connection again after it was already released. Each return to the screen adds another progress-polling loop, and polling goes on after the screen is closed. A long press should only ask to delete. The screen should release the player once. Exactly one polling loop should run, and only while the screen is shown.

In Mp3ListForDownloaded, the long-click listener picks a dialog. While the current item downloads it calls callWantStopDownDialog. Otherwise, for files already on storage, it calls callWantToDeleteFielDialog. Then it returns false. Returning false leaves the press unconsumed, so the list view goes on to deliver an item click after the long press. That click runs the normal row action, which probably reveals the eachinfo panel. The fix is to return true and to update the comment, which still describes the unconsumed behaviour. I could instead make the item-click handler ignore clicks that follow a long press, but consuming the event is what the framework expects and needs no extra state.

In the teardown path, probably onStop or onPause, the screen calls unbindService(tserviceConnection) whenever the field is non-null. It never clears the field afterwards. If the user plays an episode, pauses it, leaves, comes back, and leaves again, the code unbinds a second time with the stale connection. Android throws IllegalArgumentException for a connection it no longer knows. Setting tserviceConnection to null right after unbinding keeps the existing null check meaningful. Wrapping the call in a try/catch would hide the stale state rather than fix it, so I prefer clearing the field.

The method that binds and starts polling, probably onResume, calls mProgressHandler.sendEmptyMessageDelayed(0, 200) unconditionally. If an earlier message is still queued, which it is after a pause/resume cycle, a second chain starts and both keep rescheduling themselves. Calling removeMessages(0) before sending keeps exactly one pending. The cleanup method, probably onDestroy (it resets retrydownloading and mOnSeek), never removes the pending message, so the handler keeps polling a dead activity. It needs the same removeMessages(0) call. I could check hasMessages before sending, but remove-then-send is simpler and also resets the delay.

While I am in that area, I also see that the code preparing the local player for duration creates a new MediaPlayer each time without releasing the old audio_play. I will release the previous instance first so native players do not pile up. I have no focused test planned for that one.

The tests belong in DownloadTest. They need a reliable way to reach the downloaded list with one real file in it. A helper will choose a download from the episodes screen, run DownloadService, finish the download, press downloaded_btn2, take the started screen as a controller, and wait until the list adapter holds one row. For the long press I want to go through real touch dispatch rather than call performLongClick. Dispatching ACTION_DOWN, advancing the clock past the tap timeout plus the long-press timeout, and then sending ACTION_UP exercises exactly the path where an unconsumed long press turns into a click. That test asserts the latest dialog's message is the delete_file string and that eachinfo is still GONE.

For the unbind crash, the test opens the list, taps the row, starts the player, and presses playButton. It then pauses and stops the screen, tells the shadow application to throw on unbind, and restarts and resumes it. Pausing and stopping again must not throw. The flag is reset afterwards. For polling, I need AppHost to count the main looper's queued messages whose target is a given handler, read through ReflectionHelpers. I fetch mProgressHandler the same way. After a stop/restart/resume cycle exactly one message should be waiting, and after destroy there should be none.